Across the UI widgets, down and up handlers are wired to the wrong events: drags start on release, and a press ends them. Press logic should run on press and release logic on release, and the text input panel has to forward to its keyboard to match.

The panel is a pure pass-through. It overrides onKeyDown and onTouchDown and forwards each to the same method on keyboard, and it forwards onTouchUp to keyboard.onTouchUp. The trouble lies in the widgets underneath. ScrollPanel enters drag mode in onTouchUp and ends the drag in onTouchDown, and Choice records its drag start in onTouchUp. So the down and up handlers are swapped throughout, and the press work ends up in the release handler. The key handlers are swapped the same way: ScrollPanel and DiagramView do their scrolling in onKeyUp.

I am fixing this by moving each body to the correctly named method in every widget, rather than adding flags to tell press from release. That keeps each body unchanged and only puts it where its name says. The cost is that every container and pass-through has to be updated together. Otherwise a wrapper forwards an event the widget below no longer handles. So this panel now overrides onKeyUp, onTouchUp and onTouchDown, each forwarding to the keyboard method of the same name.

Region2's no-op defaults need to cover all four names. The keyboard class itself and the other delegating screens still need a look, so that none is left forwarding the old name. Tests should check two things: a drag in ScrollPanel begins on press and ends on the next release, and the keyboard behind this panel receives the press and release it now handles.